The scan screens (the arrival scan, shelf, outgoing and auto-in activities) each drive the same scanning flow through different preview adapters from the old scan package and through differently named presenter and view methods for the same actions. Examples are loading express companies, querying express info, checking whether a parcel is already in, and starting voice input. That makes the screens hard to keep in sync and keeps the old scan package alive. I want every scan screen to use one shared preview list and one consistent presenter and view vocabulary, with no change in behaviour for the operator.

This activity currently builds its preview list with PreviewAdapter from the oldscan adapter package. It registers row deletion through setOnDeleteListener. It reaches the presenter by casting getPresenter() to the raw ScanContract.ScanContractPresenter interface, then calls loadCompanyList, queryExpressCompany, checkExpressIn and startAudio. setupOcrView returns a ScanContract.ScanContractPresenter<ScanContract.ScanView>, even though what it actually constructs is a ScanPresenter. On the view side it implements onBagInformation, setPhoneNumber and onExpressArrived, and it calls pauseScan before showing the company picker. The sibling activities do the same job with other names: ScanWaiSongActivity uses init, queryExpressAndPhone, queryIsExpressIn and toggleAudio. ScanHuojiaActivity uses queryBagInformation, setMessage and onCompanyCheck. The shelf and auto-in screens share ScanPreviewAdapter, while this screen uses PreviewAdapter and the outgoing screen uses ScanOrderAdapter.

The underlying need is a single contract. The presenter is ScanPresenter everywhere, so I am settling on one method name per operation: loadExpressCompanies, queryExpressInfo, checkExpressIn and startVoiceInput. On the view side the names become onBagInfo, fillPhoneNumber and onExpressInChecked, plus showMessage in the shelf screen. The preview list moves to the shared CommonAdapter in the expressscanner package, and deletion goes through setDeleteListener. Every scan activity gets the same updates in the same pass, so no screen is left implementing a callback the contract no longer declares.

I cast to ScanPresenter directly and change setupOcrView to return ScanPresenter instead of the generic interface. The alternative would be to keep casting to ScanContract.ScanContractPresenter and rename the methods on the interface. But the activities already construct ScanPresenter, and the other screens already cast to it. Matching them is simpler than keeping a raw-typed interface cast in one place. I still need to check that the base class's declaration of setupOcrView accepts the narrower return type.

Behaviour has to stay identical in the places where this screen differs from the others. The company lookup still runs only when companyAuto or companyVoice is set, and it is still followed by checkExpressIn and checkDuplicateOrder. queryExpressInfo is called with an empty second argument here, while the shelf screen passes "201". I need to confirm that the presenter treats the empty value the same way the old queryExpressCompany did. The rename from pauseScan to stopScan in handleUnknownCompany needs a look too. Scanning must resume after the operator picks a company, so stopScan has to be a resumable pause and not a teardown. fillPhoneNumber must keep ignoring phones and toasting "请先扫描入单号" while the express number field is empty. onExpressInChecked must keep the "重复到站" toast and sound 19.

The adapter swap assumes CommonAdapter takes the same context, list and layout constructor as the old adapters. It also has to keep the (view, position) delete callback shape, since deletePreviewItem and the other screens' removal lambdas depend on it. Once every activity is moved over, the oldscan adapter classes and the old contract method names should have no remaining callers. They can then go, along with any other references to them that still need checking elsewhere in the project.

For verification, the main thing is that all scan activities compile against the renamed contract. Beyond that, a test should pin down a few behaviours. Deleting a preview row reaches deletePreviewItem with the right position. An unknown company plays sound 13, stops scanning and opens the picker, and scanning resumes after a choice. A duplicate arrival produces the toast and sound 19. A phone number arriving before any waybill is scanned is rejected with the existing message.